The file chooser's code is hard to follow because of misleading names. The flag that decides whether the "..." back row appears in sorted listings is called "shown", but passing true actually hides that row. The sort direction is a bare boolean named "bool", the directory being listed is called "currentDir2", and a path that names a folder is held in a variable called "fileName". There are also casts and conversions that do nothing. The names should say what the values mean, and the clutter should go, with no change to what users see.

Today `updateTable` takes `currentDir2`, asks `ServletReport.getListOfFileAndDirFromServer` for its listing, and compares it with `permittedPath` and with `permittedPath` plus a slash to decide whether to hide the "..." row. Only after a successful listing does it put the value into `txtPathOfDir` and copy the trimmed text into `currentDir`. The "2" suffix suggests a second copy of `currentDir`, but the parameter is really the folder that was asked for and may never become current if the listing fails. I'll call it `dirToShow`, which matches how the value is used.

The worst name is in `getSortedDataForColumn`. When its last parameter is true, `newArrayIndex` is 0, `listOfFileInfoIndex` is 1, the result is one row shorter, and no "..." row is written. When it is false, index 0 gets a fresh "..." entry. So a true value means the back row is hidden, which is the opposite of what `isBackButtonShown` says, and the check `if(!isBackButtonShown)` reads backwards. I'll rename it to `isBackButtonHidden` and leave the logic alone, so the condition reads correctly. That fits the name `flagOfNotShowingBackButton`, which `updateTable` sets and which probably feeds this argument. I'll check that. Flipping the logic to match the old name would instead mean changing every caller, and getting one wrong would drop or duplicate the row. Renaming keeps the behaviour the same. The parameter `bool` becomes `isAscending`, because true puts folders before files and is passed to `ColumnComparator` for both groups.

In the handler that adds files from a selected folder, `fileName` holds `tmpDir` joined with the label text from the selected table row, and that joined path is listed on the server. It is a folder path, and each file name is appended to it before going into `listModel`, so `dirPath` fits better. The old name mixed up the folder with the files added beneath it.

There is also some cleanup. In the width and height calculation, `(int)screenSize.width` casts a field that is already an int. The cast binds to the field only, not to the product, so removing it changes nothing, and the multiply-then-divide order the comment relies on stays the same. In the copy loops, `listOfDir` and `listOfFile` are filled from `listOfFileInfo[i][j].toString()`. They are probably declared as String arrays, and either way the entries are non-null strings, so calling `toString()` again when copying them into `resultant` returns the same object and can go.

None of these changes alter the method signatures callers use. Java parameter names are not part of the call, so callers of `updateTable` and `getSortedDataForColumn` need no edits. I still need to search the file for any leftover use of `currentDir2`, `bool`, or the local `fileName` in the renamed scopes, and confirm that the new local `dirPath` doesn't shadow or clash with another variable in that handler. The comments near the sort already describe the true case as dropping the "..." row, so they agree with the new name.

A test should show that behaviour hasn't changed. With `isBackButtonHidden` true, the result from `getSortedDataForColumn` has no "..." row and is one row shorter than the input. With it false, row 0 is "..." and the listing starts at index 1. Ascending order must keep folders before files, and descending order files before folders. At `permittedPath` and at `permittedPath` plus a slash, the back row must be hidden. The dialog size should still work out to 1152x637 at (384, 221) on a 1920x1080 screen with 60 and 59 percent.